The publish call in PublishPresenterImpl builds its RxJava chain through short, unclear names: e_2.b_, .b, .a, io.reactivex.e.a.b() and io.reactivex.android.b.a.a(). Readers cannot tell what each step does or which thread it runs on. The chain should use the standard RxJava and RxAndroid API, the same way the other presenters are being updated, and behave exactly as before.

Today the method shows the loading dialog and then starts a chain from the seed value 0. The first call to .b takes io.reactivex.e.a.b(), which is probably the io scheduler. The .a step runs publishRoomGame on ActivityApi. The next .a takes io.reactivex.android.b.a.a(), which is probably the Android main thread. The last .a subscribes the observer from createObserver, and its callback calls view.onPublishSuccess. So a single overloaded name, a, does three jobs: map, observeOn and subscribe. That is the real readability problem. I plan to use Observable.just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe.

VipMemberPresenter already imports Schedulers and PlayGamePresenter imports AndroidSchedulers. I will still use fully qualified names here so the import list stays small and matches the existing style of this file. The argument order for publishRoomGame stays as it is, with activeId before bootType, as the comment notes. Only Observable replaces the e_2 import. A test should check that the request runs off the main thread and the result arrives on it, and that success and error each call back only once.